The default conversion context cannot write the pens and dash series that the default graph styles use. Style properties typed as `Colour` (for example a node's Fill, which defaults to the shared black pen) and as `NumberSeries` (a pen's DashStyle, which defaults to the solid series) have no text form. As a result, GraphML output and the properties view cannot show or round-trip them. I want the shared preset pens to be written as their colour name, for example "Black", and read back as the same shared instance. I also want the named dash series to be written by name and read back the same way.

Today the factory in ZoneResolver maps value types to converters by class. Paint gets a CompositeValueConverter, Font and the others get their own converters, and there is nothing for Colour or NumberSeries. So when ValueConverter2.resolveType is asked about a style's Fill or a pen's DashStyle, no converter handles it and the value cannot be written as text. The default styles rely on exactly these values. The node Fill defaults to Colour.preset08(), and pens declare a solid dash style. So the gap shows up on the most common properties.

For Colour I don't want a general pen serializer. A pen carries more than its paint, and only the shared presets have a stable identity worth naming. Colour exposes them as static no-argument methods returning Colour. I plan to find them reflectively instead of hard-coding a list, so new presets are picked up without edits here. The converter will accept a pen only if it is identical to one of the presets. It will serialize the preset's paint through the existing ColorConverter. To deserialize, it will parse the colour name and return the preset whose paint equals it, throwing IllegalArgumentException with a "No pen" message otherwise. acceptsString has to check both that the text is a colour and that some preset matches. Otherwise a valid colour with no matching pen would be accepted and then fail. If a preset method throws, that is a programming error, so I wrap it in IllegalStateException. One edge case is two presets sharing a paint: the first match in getMethods order wins, and since that order is unspecified, it probably needs a look. For NumberSeries, the existing NameRegistry already handles named static instances, so I reuse it with NumberSeries as both the type and the holder.

Other pieces need to change alongside this. NumberSeries needs a getSolid() accessor, because pens declare their default dash style under that name, and NameRegistry probably resolves names through such static getters. Arrow also needs a Binding pointing at LegacyStringConverter so edge StartStyle/EndStyle values like Arrow.NONE are covered. The class comment should list named pens and named dash series.

A test should introspect the default node, group node, edge, label and port styles plus Colour.preset08(). For every readable property whose resolved converter accepts the value, serialize and deserialize it and assert equality, and require that a meaningful number of properties were converted. It should also pin that Fill is the same instance as preset08() and serializes as "Black", that StartStyle is Arrow.NONE, and that the pen's DashStyle is NumberSeries.getSolid().